The message list test creates its two accounts with phone numbers (13955500001 and 13955500002) that other tests may also use against the shared backend. When they collide, the test picks up stale orders or chats and fails in ways that have nothing to do with the code. It should use phone numbers of its own so it runs independently.

listShowsTheOtherSideOpensTheOrderChatAndDeletes registers an owner and a buyer through OrdersFixture.person with hard-coded phone numbers, creates an item, and calls api.orderState against what looks like a real backend. Those accounts probably persist between runs. If another test class picks the same numbers, or earlier data is still attached to them, the message list will probably contain extra conversations, and assertions about "the other side" become unreliable. I still need to check the other fixture users for overlaps.

The smallest fix is to give this test its own distinct numbers, 13666070101 and 13666070102, keeping the same names and third arguments ("0" and "20"). Generating random numbers per run is another option, but fixed numbers keep failures reproducible and make the accounts easy to inspect. No other code needs to change. The test itself should still assert the counterpart name, that the chat for the order opens, and that deletion works.